The server-backed model tests do not cover two behaviours that are easy to break quietly. First, when a township's village tracts are loaded on their own, the list must keep that township's first tract right after the "choose" placeholder instead of dropping it. Second, refreshing the crop lists of several local demand headers must leave each header with only its own crops, not another header's. Both need regression tests so a future change to the model cannot lose a tract or mix crop lists unnoticed.

The test class already checks that after `fetchSeedGrowerInfo` with a producer whose `townshipid` is "4", `getVillageTractList` holds only the "-1" choose item. I want to reuse that state and then call `loadVillageTract(context, "2")` directly. The expected result is "-1" followed by "3", the tract that probably belongs to township "2" in the test data. The risk I am guarding against is an off-by-one when the placeholder is prepended, which would silently drop the first real tract. Loading is asynchronous, so I poll with `waitUntil` rather than asserting straight away.

For the crop lists, I create two demand headers through the existing `localDemand` helper. One gets crop ids "1" and "2". The other gets "3" twice, so it probably ends up with a single crop. I then call `updateCropListOfDemandHeader` on both with "," as the second argument; what that argument means is not obvious, so I pass the same value the model probably expects. The assertion has to hold for both headers at once: the first has two crops and the second has exactly ["3"]. If the two updates share state or overwrite each other, one of those checks fails. Checking only sizes would miss a case where crops are swapped, which is why I compare the second header's ids exactly.

To read the ids I add a small `cropIds` helper. It walks `getRSDemandHeader(headerId).cropList` and collects each `CropItem.cropid`, so the test needs an import of `CropItem`. `List` is already used by the `ids` helper, but I still need to check that `ArrayList` is imported. No production code changes, so these tests only pin the behaviour down.